The deep-link handoff between the link activity and SDK init relies on shared static fields named lastErrorCode, lastStatusCode and extras. These names hide what they actually track: init completion and a pending deep link. The ordering logic is easy to misread and break. The names should describe their roles, with no change in behaviour.

Right now DLinkActivity reports the deep-link bundle through AnalyticsTracker only when AdState.lastErrorCode equals 10. Otherwise it sets lastStatusCode to 20 and parks the bundle in AdState.extras. The init task sets lastErrorCode to 10. If lastStatusCode is 20 at that point, it reports extras once, resets the code to 10 and nulls extras. The values are fine, but the names are misleading. Nothing in this path is an error code, and "extras" says nothing about what it holds. So I'm renaming the three fields to initStatus, deepLinkStatus and pendingDeepLink. I'm keeping the 10/20/-1 integers rather than adding an enum, because this is meant to be a rename only.

Every reader and writer has to move together: this activity, the init task and the AdState class comment, which should state what each value means. A similarly confusing throttle field used by InterstitialShowTask is probably getting the same treatment elsewhere. Tests should pin down three things. A link that arrives after init reports immediately and sets deepLinkStatus to 10. A link that arrives before init is held, and a later link replaces it. Init reports the held bundle exactly once and then clears it.